The fast reply screen and its view model use two fields whose names do not fit their purpose. `keyword` actually holds the logged-in user's id, which is sent with `saveFastReply`. `count` actually holds the id of the reply currently being edited. Anyone reading or changing this code has to depend on comments to learn what these fields mean, and the names invite misuse. The fields should be named for what they hold. The screen's behaviour must stay exactly the same.

Today the activity reads the cached user from `KvStore` under "mmkv_user". If a user is present, it puts the user's id into `viewModel.keyword`, and that value is later passed as the first argument to `fastReplyRequest.saveFastReply` along with the content. When an item is chosen for editing, the activity stores `mFastReplyBean.getId()` in `viewModel.count`, an `ObservableInt`. It then opens the edit page with only the text. When the edited text returns, it sends `String.valueOf(count.get())` to `updateFastReply`. Both names are misleading. The comments above most uses exist only to explain what the fields really carry.

I'll rename them in `MFastReplyViewModel`: `keyword` becomes `masterId` and `count` becomes `editingReplyId`. The types stay as they are, `ObservableField<String>` and `ObservableInt`, so there is no change to behaviour or to how values are stored and converted. I considered keeping the names and only improving the comments. That leaves the trap in place for the next reader. A rename makes the code explain itself, and the comments can then shrink. "masterId" probably matches the server parameter `saveFastReply` expects, but I still need to check the request code to confirm that.

Other code may also refer to these fields: data-binding layouts that bind `viewModel.keyword` or `viewModel.count`, or other classes. I need to search for those and update every one, or the build will break. Nothing new should be tested because nothing changes functionally. A quick check that saving and editing a reply still send the same ids confirms it. The case where no user is cached stays the same: `masterId` is simply left unset.